Across the app, calls to findViewById are still wrapped in explicit casts to the view's type: `(Toolbar)`, `(ViewStub)` and the like in Java, and `as Toolbar` in Kotlin. These casts are now redundant and add noise, and they probably trigger redundant-cast warnings. We want them gone everywhere, including in ViewCategoryActivity, activities, fragments and tests, without any change in behaviour.

In ViewCategoryActivity, setupMainPanePager casts the pager lookup to SubcategoryViewPager. The toolbar setup casts the results for the ViewStub, AppBarLayout, Toolbar, ViewGroup and TabLayout. These casts date from when findViewById returned a plain View. The support library's findViewById is probably now generic over the return type, so the assignment target supplies the type and the cast does nothing. I simply drop the casts and let inference work. Adding a separate typed helper would be pointless when the platform already covers this. The getSupportFragmentManager().findFragmentById cast to TheaterFragment stays, because that API is not generic. The same goes for casts of getLayoutParams and of serializable extras elsewhere. Plain `View` lookups such as contentView need nothing.

Inference only works where there is a target type. Passing the result straight to setSupportActionBar works because the parameter type is Toolbar. In Kotlin, the properties must be declared with types for `findViewById(R.id.toolbar)` to infer. The String cast on the setting retriever's `.or("")` result in MediaViewerActivity is also redundant and goes in the same pass. The same cleanup applies to the other activities, fragments and MediaViewerActivityTest. A runtime type mismatch now surfaces at the assignment instead of at a cast, with the same ClassCastException. Existing UI tests that launch these screens should still pass. No new test is needed beyond a clean compile.